In the glucose entry handler, the string holding the entered blood sugar value is called `eq`. That name gives no hint that it holds the trimmed input text, or "0" when the input is blank. It should get a descriptive name so the parse and validation steps are easier to follow. Behaviour must stay exactly the same.

The method in SugarDataFragmentNew trims the input and stores it in a local called `eq`. A blank entry becomes "0", and any other entry is kept as the trimmed text. The value is then passed to Float.parseFloat and later checked with TextUtils.isEmpty. The name `eq` says nothing about what it holds, and it sits right next to `valueOf`, which makes the code harder to read. I'm renaming it to `valueText`, which marks it as the text form of the value being parsed. Other classes are getting similar renames of vague locals and parameters at the same time.

This is purely a rename. I will change every use of the local, and re-wrap the explanatory comment so it still fits the line width. The logic stays untouched: non-numeric text still throws NumberFormatException before the empty check, and the isEmpty branch is still unreachable. The existing comments already note both of these. Tests need only confirm that saving behaves exactly as before.